The protocol struct classes pull PackBuffer and Packable from several different packages (buffer, pack, app.pack). They also build their field-name lists through a helper that lives on BannerClickHandler, a banner click class. This is inconsistent and confusing, and it ties serialization code to an unrelated UI class. Every struct should import the packing types from one common package. The name-list helper should live somewhere whose name says what it does.

In AdvertisementInfo, the packing interfaces come from buffer.PackBuffer and buffer.Packable. The other structs use pack or app.pack for the same types. names() starts its list with BannerClickHandler.newNameList("name", 10, ...) and then appends the rest, in packData order, through b_2.b and add calls. The real problem is that the shared types and the helper have no single, sensible home. I am moving PackBuffer and Packable into one packer package and the list helper into StringLists, which sits in the same friendcenter package. That is better than adding aliases in each old package, which would keep the confusion alive.

Every struct has to change together: CoverCutInfo, SubButtonInfo, EssayMsg, ChatInfo and the others. CoverCutInfo calls newList, not newNameList, so it has to switch to StringLists.newNameList as well. The contents and order of names() must not change. A test should check that names() still returns the same names in the same order, and that packing round-trips still match.